Opening a custom request menu through SDPHTMLExecutor.do shows no menu page. The response body is only the plain text "default: /ui/requests/menu". The menu should render as a real page, with the request's JSON available to its script and then the menu's HTML. A refused menu should show an empty page.

Today ActionMapping.perform runs the action and follows the returned forward. A redirect is sent, and anything else is written as plain text giving the forward name and path, because nothing renders pages. The SDPHTMLExecutor "default" forward points at /ui/requests/menu, so users get that text instead of the menu. I'll mount a servlet at that path in ServiceDeskServer. It writes SDPJson and menuID in a nonce'd script and then the htmldata attribute. I'll have perform dispatch to any registered servlet whose mappings contain the forward path. The other option, a hardcoded table of forwards inside ActionMapping, would not scale.

There are two edge cases. A refused menu leaves htmldata null, so the page writes nothing. An action that already wrote output must not be forwarded. Response.isCommitted alone may miss that case, so perform needs to watch getWriter and getOutputStream. The test should check that the body contains "var SDPJson = {". It should also check that after the menu's templates change the body is empty and no history row is added.